The ApiClient helpers are named inconsistently. The debug logger, image URL builders, list fetchers and URL resolvers mix verbs and overlap. In some cases two names call what looks like the same thing. Callers should use one consistent set of names so the client is easier to read and to maintain.

In ShopDetailLoadTask, when model is non-negative, the code logs the action type and the shop detail through ApiClient.debug before it builds the BaseActivity intent. Other callers already use ApiClient.logDebug. PersonLoadTask, for example, logs "EndLoadingHtml" that way. So the same helper is reached under two names. The image URL builder has the same problem: it is called buildImageUrl in some places and imageUrl in others.

I'm settling on one name per operation. logDebug is the logger. The others are getImageUrl, getFriendDynamics, fetchList, loadModulePage, getContentPage, getItemComments and handleUrl. Each call site then gets renamed. This is a rename, so the arguments and the logged text stay exactly the same here. Keeping both names as aliases would leave the confusion in place. The catch is that every caller across the project has to move at the same time, or the build breaks. A compile of the whole project, plus grepping for the old names, is the real check.